The menu action handler, and many similar callbacks and composable lambdas across the app, return the unit value through an unclear, oddly named reference, w1.n_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque dependency. Every such return should hand back the ordinary Kotlin Unit so the code is clearer and easier to maintain.

Each branch of MenuItemAction's switch does its work and then returns w1.n_2.a. That covers the four cases that call onClick.e with a title, a path and a login flag, the print case that collapses the menu and prints the WebView, and the default case that collapses the menu and opens the page URL in a browser. The value is only the unit result the J1.a_2 action interface expects. Nothing reads it. It is unclear what w1.n_2 is beyond being a unit, so a reader has to guess. The clearer choice is kotlin.Unit.INSTANCE, which says exactly what is meant.

I could import the type and write Unit.INSTANCE, as OpenPageLambda and SessionAction do. Here I use the fully qualified name so the file's imports stay as they are. The same swap has to happen in every callback and composable lambda that returns w1.n_2.a, including the LoginFunction argument passed to k. Once none are left, any leftover w1.n_2 imports should go. Branch behaviour does not change: the same calls, the menu collapse and the activity start all stay. A test only needs to check that each menu index still fires the same onClick arguments, print job or intent and returns kotlin.Unit.INSTANCE. It should also check that nothing still refers to w1.n_2.